The map in the promo push screen does not follow the fragment's lifecycle correctly. It is never paused, and it is only destroyed when the whole fragment goes away, not when its view does. When the view is recreated, the old map stays alive. The map should pause with the fragment and be released along with the view that owns it.

Right now onCreateView builds a new MapView and calls mapView.onCreate(savedInstanceState). The comment there pairs it with onResume, onDestroy and onLowMemory overrides. There is no onPause forwarding, so the map keeps running while the fragment is paused. mapView.onDestroy() is called from the fragment's onDestroy. If the fragment loses its view but survives, for example on the back stack, and later builds a fresh view, the earlier MapView is never destroyed. Its resources leak, and a newer instance replaces the mapView field before the old one is cleaned up.

I will forward onPause to mapView before super.onPause(). I will also move the destroy call into onDestroyView, because the map belongs to the view, not to the fragment instance. onDestroy keeps only the isMinorPageOpened reset. I will update the comment in onCreateView to list the new pairings. A test should check that a back-stack round trip destroys the first map before a second one is created, and that pausing the fragment pauses the map.